Two fixes are needed. When field encryption fails, the SDK silently returns null, even with logging turned on, and nothing reaches analytics. Separately, calling updateSdkConfiguration with a new channel leaves the old channel in place in one of its two stored copies. Encryption failures should be visible, and a reconfigured channel should take effect everywhere.

The encryption helper catches the crypto and IO exceptions around ContentEncryption.encrypt. It has an `if (sdkSettings.isLoggingEnabled())` block, but that block is empty, so the failure vanishes and callers just see null. I'll put a warning through Logger.tag(tag) inside that guard, with the exception in the message. I'll also call AnalyticLogger.logHandledException(ex) outside the guard, so the failure is recorded even when local logging is off. The method still returns null, so callers keep the same contract.

In updateSdkConfiguration, the existing comment says only sdkSettings is replaced and the channel is not pushed to CommonUtils again. That leaves a stale copy of the channel. After building the new SdkSettings, I'll call setChannel(Builder.channelOf(builder)). That is probably the existing path that writes both copies, and it avoids duplicating the sync by hand. deviceId, username and NTP stay untouched, and I'll reword the comment to say so. A test should reconfigure with a different channel and check that both copies match it. Another test should force encryption to fail and check that it returns null and that the handled exception is logged.